The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order no longer matches the helper, which takes the root view first and then the id. The bind methods need to call it in that order, so lookups compile and find the right child views.

Right now HistoryListItemBinding.bind looks up header_title, history_layout and recently_closed_nav_empty by calling findChildViewById(id, rootView). Each call stores the id in the local id variable, and a null result short-circuits the nested if-chain. The helper expects (rootView, id), so these calls are wrong. Changing the helper to match the old order would be the other option, but the root-then-id order reads like a view lookup, and the other binding classes are moving to it too. So I'll swap the arguments at each call site and leave everything else alone: the id assignments, the null checks, and the order of the lookups.

The same swap is needed across the other bindings, including the tab tray items, locale settings and search engine radio button, and probably in more files I still need to check. A test should bind a layout that has one child missing and confirm the lookup returns null for that child and reports its id. It should also confirm the nested bind for the included layout still reports the missing inner child's id.